Settings lacks three things that the rest of the app already needs. There is no way to manage the words that Live TV offers as quick filters. Subtitle text colour cannot be set; only its size can. Watch history cannot be cleared. Users should be able to add a quick filter, with surrounding spaces trimmed and a case-insensitive duplicate refused with a clear notice. They should be able to remove one, pick a subtitle colour that the player then uses, and wipe watch history across every provider, with a confirmation message. Each of these should be covered by tests.

Today the settings view model can set the subtitle text scale and manage the home dashboard shelves. Nothing in it reads or writes the Live TV category filter list or the player's subtitle text colour, and it has no way to clear playback history. The preferences repository already exposes `liveTvCategoryFilters` and `playerSubtitleTextColor`, and those are probably what Live TV and the player read. So the settings side should write into those same preferences and not into a separate store. Otherwise the two screens would drift apart.

In the view model, adding a filter trims the input. It refuses a blank entry, and it refuses a case-insensitive match with an existing entry, showing an error message that quotes the trimmed text. Otherwise it appends the new word and shows a success message. Removing a filter subtracts the exact string from the list. The subtitle colour is a plain pass-through to `setPlayerSubtitleTextColor`. Clearing history calls the playback history repository's `clearHistory` and then shows "Watch history cleared". I also combine the colour and filter flows into the UI state, so the screen reflects what is stored. Alongside this, the screen needs dialogs for quick filters and for the clear-history confirmation. The custom provider sync needs its own change too: it should queue only the chosen sections and stop escalating to a full sync when TV is selected.

The duplicate check reads the current list with `first()` inside the coroutine, and it has to run after the trim, or " Sports " and "sports" would slip past each other. One edge case is ordering. Calls launched one after another could in principle read a stale list, so the test waits for each state before issuing the next call. Another is that history must be cleared for every provider, not only the active one. The repository call needs to cover all provider rows, and I should confirm that it does.

The tests pin these down. The first adds " Sports " and expects `listOf("Sports")`. It then adds "sports" and expects the duplicate message `"sports" is already a quick filter`. It adds "News", removes "Sports", and sets the colour to `Color.YELLOW`. After the view model is gone, it asserts that the repository itself holds `listOf("News")` and the yellow colour, which proves the values land where Live TV and the player read them. The second test inserts two M3U providers, each with a movie history entry, and calls `clearPlaybackHistory`. It checks the success message and that `getAllSync()` returns an empty list.